The restart path of the lyric-lines composable in LyricsComposables relies on a restart object that exists only for this one call site. The other restartable composables already share a common delegating restart type. I want this path to use that shared type too, so we stop carrying a one-off class.

Right now, when the end-restart scope is non-null, the lyric-lines composable registers a LyricLinesRestart instance with updateScope. It passes lines, fontSize, brushValue, modeValue, scrollEnabled, paletteValue, changed and defaults. The comment says the original defaults mask is passed along so defaulted parameters get resolved again on restart. I'll replace this with app.player.ui2.DelegateLambda, referenced by its fully qualified name, and pass the same eight arguments in the same order. The LyricLinesRestart import then goes away.

This only works if DelegateLambda has a constructor that accepts exactly that argument list and routes the restart back into this composable. I still need to check that in the class itself, and in whatever registers DelegateLambda elsewhere in the project. Once nothing else refers to LyricLinesRestart, it can probably be deleted. For a test, I want to trigger a recomposition restart with some parameters left defaulted. Then I'd assert that those parameters are re-resolved and the explicitly supplied values are carried through unchanged.